Cache freshness checks can fail when the DAO query for the most recent update returns nothing at all instead of an empty list. The repository should treat a missing result the same as having no recorded updates. That way callers asking for the latest object update, or whether a refresh is required, get a sensible answer and never crash.

Right now `getMostRecentObjectUpdate` and `getUpdateRequired` take whatever `cacheInfoDao.getMostRecentUpdateV2` hands back and use it directly as a `List<Long>`. `getUpdateRequired` calls `isNotEmpty()` on it, then `first()`. The DAO's return type is probably becoming nullable along with other changes, so I'll check its signature. A null result would either fail to compile against these non-null uses or blow up at runtime. The simplest fix is to normalise at the repository boundary with `orEmpty()`. Then the public return type of `getMostRecentObjectUpdate` stays a non-null `List<Long>`, and callers need no changes.

With an empty list, `getUpdateRequired` already falls into its no-history branch, so null now lands on that same path. I'd rather do this than add explicit null checks at each call site, because the repository is the only consumer I need to guard. Tests should stub the DAO to return null and then check two things: `getMostRecentObjectUpdate` returns an empty list, and `getUpdateRequired` behaves exactly as it does for an empty list.